Three connection-lifecycle guarantees of the NCP server and client have no regression tests. When a peer logs out and then sends nothing more, the server should still close the connection, even if the logout is read while a login response is still being written. A single accepted socket that fails during setup should be dropped without stopping the server from accepting later clients. Stopping a client that is still waiting for the server's welcome should close its socket and report a disconnect. These paths are timing-sensitive and easy to break silently.

I am adding tests only. The point is to pin down behaviour that the existing tests in NCPTest do not reach. They all drive the protocol through the Client and Server helpers, and those are polite peers. Each case I care about needs a misbehaving or silent counterpart, or a fault injected into setup.

For the logout case I talk to the server over a raw Socket with DataInputStream and DataOutputStream, so the peer says exactly what I choose and then goes quiet. I read the welcome frame as a length int and a sequence int, then skip the rest. I answer with a welcome response of type byte -127, then a login carrying the "secret" token, then a logout of type 3. The delicate part is ordering. I override onLogined to sleep 500 ms, which holds up the write thread, so the read side processes the logout while the login path is still busy. A server that closes only when the peer's socket reaches EOF, or only from one particular thread, would hang here. So I wait for "disconnected" in server.alEvent and then require in.read() to return -1. The socket timeout of 8000 ms turns a hang into a failure rather than a stuck build.

For the accept case I call setReceiveBufferSize(0) before start, so setting up the accepted socket probably throws. The first raw connection should simply be closed, which shows up as EOF on the client side. Then I restore a normal buffer size of 16 * 1024 and start a real Client. If the accept loop died on that exception, the client would never reach State.LOGINED and server.strClientId would stay null, and await would fail.

For the client-stop case I stand up a bare ServerSocket that accepts and never sends a welcome. The client is stuck before login. I call client.stop() and require the accepted peer to see EOF within its 5000 ms timeout. I also require client.alEvent to contain "disconnected", so that stop both releases the socket and fires the event. I call stop again in finally to make sure repeated stops do not throw, and to clean up if an assertion fails early.

Each test stops its server or client in finally, so a failure does not leak threads or ports into later tests. I use freePort() and port 0 to avoid collisions. These tests rely on existing helpers and on the test Server and Client subclasses recording events. I still need to confirm that setReceiveBufferSize actually applies to accepted sockets, and that "disconnected" is the exact event name both sides record.